The bookmarks sheet in the audio player does not reliably show bookmarks that were just made. When a listener taps the bookmark button and then opens the sheet, the new bookmark should be in the list for that chapter. Today the sheet reads the book's bookmarks once per profile, so anything written later is probably missed until the profile changes. The list should follow the stored bookmarks of the book's format for the active profile as they change. This matters because a bookmark that seems to vanish right after it is made looks like lost data.

Today the sheet's data comes from `SubCategoriesFlow`. For each profile id that arrives, it takes the repository from its owner and emits one value built from `store.getBookmarks(key, profileId)`. The existing comment says why: the bookmark store is private to the repository, and the repository only offers this one-shot read. The comment also marks as a guess that the list is read again when the profile changes. So within one profile, the sheet holds a single snapshot. It has no reason to change when the player's bookmark button writes a new entry.

I want the sheet to follow the store instead of sampling it. `BookmarkSyncRepository` already holds a `Store<BookmarkQuery, List<BookmarkEntity>>`, so I make `bookmarkStore` a public val. That lets the flow call `stream(StoreReadRequest.cached(BookmarkQuery(key, profileId), true))`. I could add another one-shot method to the repository, or re-read on some signal from the player. Either way the sheet would need to know who writes bookmarks. The store's stream already reflects what it holds, so using it directly is simpler.

The stream also emits loading, no-data and error responses, not only data. For each response I take `dataOrNull()` and drop it if it is null, which leaves out all three. I map the remaining entities with `asExternalModel()`. With the refresh flag set to true, the store probably also tries a fetch. If that fetch fails, the error is dropped and the sheet keeps the local data. I need to check whether a failed or empty refresh can push an empty list over local bookmarks. The profile case is still open: each profile value starts its own `emitAll`. How the caller handles a new profile still needs a look.

In the test class, `connect` builds a `ViewModelHostActivity` route for "1/2" and pulls one view model out of it. I move that part into a `sheet<T>()` helper. `connect` then returns `sheet<T>()` together with the service, and a test can open a second sheet in a screen of its own. The existing bookmark test becomes `addedBookmarkIsStoredAndListed`. It stays as before up to the check that the stored bookmarks' spine ids are `listOf("s1")`.

After that check, the test opens `AudioBookmarksPerChapterViewModel` and reads its `bookmarks` value. Loading is asynchronous, so the test loops up to 100 times while the value is not a `LoadedState4`. Each pass idles the main looper by 50 ms and sleeps 20 ms. It then casts the loaded list to `List<ChapterBookmark>` and asserts that the bookmark spine ids are `listOf("s1")`. This checks what the listener would see, that a bookmark added through the player shows up in the sheet for the same book and profile.